B2Ticket's accessors and setters have single-letter names like a(), b(), c() and d(), with overloads that differ only by parameter type. Callers can't tell the B2 bytes from the session key at a glance, and that invites mistakes. Give them descriptive names and update every caller.

In TransferRequest, the createCryptor path for encrypt types 1 and 3 looks up the user or shared ticket. If the ticket's c() is non-null, it builds a KeyCryptor from it. Otherwise it falls back to DefaultCodec. Nothing in that code says c() is the session key and b() the B2 bytes. Worse, a(byte[]), a(long) and a(int) all mean different setters, so a wrong literal type could silently hit the wrong field. I'm renaming in B2Ticket itself: getB2, getKey, getA2Hash, setB2, setKey, setUid, setVersion and setA2Hash. Adding descriptive aliases alongside the old names would leave the ambiguous overloads callable, so renaming is the better choice.

Behaviour must not change. Each call maps one-to-one, and here only c() becomes getKey(). Other callers need the same treatment: PacketParser, ServiceRegistry.isTicketValid, Request's pack and getSessionData, SqliteTicketStore's load and save, and GetWidRequestTest. The static B2Ticket.a() and e() are unclear and I'm leaving them as they are. The existing GetWidRequestTest assertions on getB2 and getKey should keep passing, which pins down that the mapping is right.